The two home-page URL constants in AppUrls are named HOME_URL and HOME_URL_ALT, yet one points to the college page and the other to the business page. The names hide which tab each feeds, which invites mix-ups. They should say what they load, with no change in behaviour.

Right now AppUrls defines HOME_URL as baseUrl plus "h5/college" and HOME_URL_ALT as baseUrl plus "h5/business". StudentMainActivity hands HOME_URL to the first WebViewFragment and HOME_URL_ALT to the alternate one. The "ALT" suffix says nothing about which one is the business page, and EnterpriseHomeTest repeats the same opaque names. I'll rename them after the pages they serve, COLLEGE_URL and BUSINESS_URL. Keeping a deprecated alias would only let the vague names live on, and the string values themselves stay exactly as they are.

The two fragment bundles in StudentMainActivity need the new names, and so does the test. Other code may still refer to the old constants and needs a search before I finish. The test should keep checking that fragment 1 last loads the college URL, fragment 2 last loads the business URL, and that the business page contains "<h1>business</h1>" after the business tab is selected.